Page4 is hard to read because it spells out full package names, such as android.widget.TextView and android.app.Dialog, in places where the short class names are used elsewhere. The daily alarm setup also stores AlarmManager.INTERVAL_DAY in a throwaway local before passing it on. Please tidy these spots so the activity reads consistently. The timer picker, the repeating alarm and the time label must behave exactly as they do now.

In onCreate, the cast to android.widget.TextView uses the fully qualified name. The same is true of the timeText field declaration and of the return type of the onCreateDialog override, which is android.app.Dialog. In the time-set listener, a local named oneDay copies AlarmManager.INTERVAL_DAY and is used only once, in am.setRepeating with RTC_WAKEUP and the PendingIntent. None of this is wrong, but it is noisy and doesn't match the short names used for AdView, LinearLayout and View. The fix is to use the short TextView and Dialog names and to pass AlarmManager.INTERVAL_DAY straight into setRepeating.

The short names compile only if TextView and Dialog are imported and nothing else with the same simple name is imported, so I need to check the import block. I'm told no other file changes, and the import section falls outside the areas I'm editing. If either import is missing, the build will tell me quickly. Inlining the constant changes nothing: same trigger time, same interval, same PendingIntent flags. There is no real logic to test. A compile plus a manual check is enough. That check is to open the time dialog, pick a time, confirm timeText shows hour:minute, and confirm the alarm still repeats daily.